The add-new-post screen misbehaves after its view is recreated, for example when returning from the back stack or after a configuration change. Gallery and navigation observers pile up, so the same result can be handled more than once. If the process is killed while the camera is open, the pending photo location is lost and the app can crash on return. If the user cancels the camera, an empty media entry is left behind and treated as a photo. The screen should survive view recreation and camera round-trips cleanly, and a cancelled capture should leave nothing behind.

Today every observer in the fragment is registered with `this`, the fragment itself, as the lifecycle owner, and registration happens during view setup. When the fragment's view is destroyed and recreated while the fragment instance stays alive, as it does on the back stack, the old observers are never removed. Each pass adds another observer on `isPermissionGranted`, `appNavBarItems`, `imageResult` and `newPostResponse`. Their callbacks then fire several times, and they touch `addPostBinding` from an older view. For `imageResult` that can mean launching the picker or camera twice. For `newPostResponse` it can mean navigating twice or showing duplicate toasts.

The fix is to observe with `viewLifecycleOwner` so each observer's lifetime matches the view it updates. The nested case needs more care. Every time the permission LiveData emits true, the code registers a fresh `imageList` observer inside it. A view-scoped owner alone does not stop duplicates within one view lifetime if permission emits more than once. I want to track the owner that the image list was last registered with, and register again only when `viewLifecycleOwner` differs. A plain boolean would block re-registration after the view is recreated. Comparing owners by identity handles both cases. While in there, `hasFixedSize()` is a getter whose result is discarded. The intent is clearly `setHasFixedSize(true)`.

Next is the camera flow. `imageUri` is a lateinit property that is set before the capture intent is launched and read in `onActivityResult`. If the process dies while the camera app is in front, the restored fragment has no `imageUri`. Reading it then throws an uninitialized-property exception. I'll save it in `onSaveInstanceState`, guarded with `::imageUri.isInitialized` since it may never have been set, and restore it in `onCreate` from the saved bundle.

The request-code-1 branch currently ignores `resultCode`. A cancelled capture still calls `getRealPathFromURI` on a Uri that points at an empty entry, and the screen treats that as the selected image. I'll require `Activity.RESULT_OK` for the success path. On cancel I'll delete the Uri through the content resolver so no empty row stays in the media store. Doing this assumes the Uri was created by inserting into the content resolver before capture. That is probably true, but the creation code still needs a look. The delete also reads `imageUri`. Restoring it from saved state means that read is fine after process death, but only if it was set before the camera launched.

Other parts of the file are probably fine. I still want to check whether any other observe calls outside these hunks use `this`, and confirm that `newPostResponse` is only observed after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. Two imports are needed, `Activity` and `LifecycleOwner`.

A test should pin down several things. Navigating away and back, then emitting one `imageResult` or `newPostResponse`, triggers exactly one launch or navigation. Repeated permission-granted emissions within one view register the gallery adapter only once. Recreating the fragment from a saved state bundle after a camera launch leaves `imageUri` usable in `onActivityResult`. A cancelled camera result does not call `setImagePath` and does delete the pending Uri.